The overview screen hands cancel-download, open/download-book, bookmark-deleted and download-finished events to the mediator through a method called showError. None of these are errors. The codes 100, 101, 103 and 104 are ordinary actions that the bookshelf mediator dispatches on. The misleading name makes the overview and reader code hard to follow and easy to misuse. The call should read as what it is, an overview action carrying an action code and its data.

Right now ActivityOverview calls mediator.showError(code, data) in four kinds of places. They are onBookmarkDeleted with code 103, requestCancelDownload with 101, the two download/open branches with 100 (both reached only when NetworkUtil.getNetworkType is at least 1), and the download-success path with 104, which sits right before refreshTabs. In BookshelfMediator, the implementation switches on that code and, for example, routes 100 to openBookAction. So the name describes nothing the method actually does. It is one piece of a wider naming mismatch, and the ReaderView interface has the same problem: playAudio is wired to the back link, reload to the goto-page dialog, and so on. I'm renaming the whole set to match behaviour rather than adding a new method beside showError. Keeping both would leave the misleading entry point alive and double the surface on FilterView and ReaderView.

The rename to handleOverviewAction(int action, String data) has to land together in FilterView, ReaderView, BookshelfMediator's override and every caller. Otherwise the build breaks, and any implementer I miss will fail to compile instead of quietly misbehaving. The codes and arguments stay exactly the same, so behaviour should not change at all. Any remaining showError callers still need a search across the project. A test should pin down that each of codes 100, 101, 103 and 104 still reaches the same mediator branch, for instance that 100 still opens or downloads the book.